The null-check helper in the diary editor's delayed view task is imported from a short, unclear package (runtime.Intrinsics) with a cryptic method name (e). It should use the standard Kotlin runtime helper with its readable name, consistent with other listeners.

DelayedViewTask runs one of two actions on a DiaryActivity, chosen by mode. Case 0 restores focus on diaryEditContentLayout, and every other mode hides the diaryBulletLayout root. Before either action it calls Intrinsics.e(activity, "this$0") from runtime.Intrinsics. Neither the package nor the method name tells a reader what the call does. Sibling listeners call the same kind of helper through jn.Intrinsics, jn.j or runtime.Intrinsics, and they are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches. The argument names stay the same. I am choosing the standard class over renaming the unclear helper in place because the Kotlin runtime already provides it and the rest of the code is converging on it. Once no caller is left, the runtime.Intrinsics class probably needs a look to see if it can go. Behaviour should not change. A test should confirm that each mode still restores focus or hides the bullet layout.